Several local variables across the plugin have vague or misleading names, such as cmdTemp for the shell interpreter command in the stop-server default arguments. They should read as what they hold, so that the code stays easy to follow and maintain. Behaviour must not change.

In StopServerMojo.defaultArgs, the result of getShellInterpretorCmd() is held in a local named cmdTemp. It is then read twice per branch: element 0 goes through transformString and element 1 is passed as is. After that comes the stopWebLogic script string, built from user, password and adminurl. The name suggests a throwaway value. In fact it is the interpreter plus its argument, so I'm renaming it to interpreter. StartServerMojo has the same defaultArgs pattern, and I'll rename it there too so the two stay parallel.

This is a pure rename. The array indices, the transformString call, the OS_WIN branching and the formatted strings all stay as they are, so the command array is identical. The local is private to the method, so nothing outside depends on it. The compiler will catch any reference I miss. Existing tests on the built command should pass unchanged, and no new test is needed beyond confirming that the arguments are the same on both OS branches.